The opener admin screen no longer builds against the shared app code. The geofence component it notifies after a location change has been replaced. The three-argument choice-list setup it uses for advertising mode and button actions has a new name. The opener's firmware version is no longer a nullable value, and the advertising-mode setter takes a narrower type. The screen needs to compile again and keep behaving as before: save the location and refresh the fence, show the same choice lists, and hide the firmware row when the version is unknown.

Right now the fragment handles a successful location save by marking the opener as located, saving it through AuthorizationStore and calling AutoUnlockController.updateAutoUnlock with the opener's Nuki id. MainActivity, the device actions sheet and others now go through FenceManager2 instead: start and stop in MainActivity, and the same import swap in the bottom sheet. So this call has to become FenceManager2.updateFence with the same activity and id. Nothing else in that callback changes, and the failure branch still restores the old latitude and longitude.

The choice views are the second break. In loadData the advertising view and the single and double button-action views get three arguments: names, a recommended or description array, and the selected index. The sibling OpenerAdminSettingsFragment is moving its three-argument calls to setChoicesWithLabels, so I'm doing the same here. The two-argument setChoices calls for the fob actions and the timezone stay as they are. I'll keep the capability switch untouched: case 0 uses the open lists, case 1 uses open plus RTO, case 2 uses RTO only, and any other value leaves the lists as they were, as the comment says. I'm only renaming the method. The arrays and the mapping helpers stay the same. The advertising-mode result callback also rebuilds its view with the three-argument form, so it needs the same rename, or the view will be rebuilt differently on save than on load.

Third, the firmware-version check compares getFirmwareVersion() against null. That comparison only makes sense for a boxed value. The getter probably returns a primitive now, so the check becomes a comparison with 0. I'm assuming 0 is what the model reports when the version is unknown. I should confirm that in the opener model before relying on it. Otherwise a real version could be hidden, or an unset one shown as 0. The branch effect stays the same: firmwareVersionView and its divider go GONE.

Fourth, setAdvertisingMode now appears to take a byte. newMode and currentMode are ints in this method, used for the equality early-return, for shownMode and for mapAdvertisingValue. So I'll cast at the two setter calls only and leave the local ints alone. Changing their types would spread into the mapping helper for no gain. The edge case is range: the cast silently truncates anything outside a byte. The advertising modes probably come from a small fixed set, but I should check the constants that feed newMode. The revert path on failure has to cast currentMode the same way, so the rollback restores exactly what was there.

I'm not adding a compatibility shim that keeps the old AutoUnlockController or the old setChoices overload alive. The other call sites are already migrating, and keeping two entry points for the same fence update invites drift. Other files in the module may still reference the old names and need the same treatment. A project-wide search for AutoUnlockController and the three-argument setChoices will tell me what's left.

For tests, I want to pin down a few things. A successful location save calls the fence update with the opener's id, and a failed one does not. A firmware version of 0 hides the row and divider, and a nonzero one shows it. A failed advertising-mode change restores the previous mode on the opener and reselects it in the view. For each capability value 0, 1 and 2, the button views get the matching name and recommended arrays.